Ratas requests need the user's consent and privacy-gate state. Today the request task that RatasConnector builds never receives the consent privacy-gate provider, so it cannot honour that state. Each task it creates should carry the current provider before it runs.

RatasConnector already imports ConsentDataPrivacyGateProvider and uses @Inject. When it starts a refresh, it clears pending handler messages, creates a new RatasRequestTask, and sets the shogun ID, device ID and listener. It never sets the task's consentDataPrivacyGateProvider field, so the task probably runs with that field null. RatasRequestTask is created with a plain constructor, not through injection, which is why the provider never gets there. Moving the task into the DI graph would be a bigger refactor. The quicker path is to use the same route other legacy Java code probably uses: LegacyNunlDependencyProvider.INSTANCE.getDependencies().getConsentDataPrivacyGateProvider().get(). I assign the result to the task next to the other setters, before it runs.

Because a fresh task is built on each refresh, calling .get() each time means every task gets the provider as it is at that moment. I still need to check that the dependencies are initialised before RatasConnector first runs, and that the task's field is accessible from the connector. A test should confirm that a task created by the connector has a non-null provider before it executes.